The account-linking view model no longer builds against the current shapes of `LoginRequest` and the shared-preferences container. Other classes it relies on have had their accessors reshaped: the login request is now filled through setter calls, and the passcode and fingerprint flags are read as properties. The view model has to follow those APIs so the project compiles again. Its behaviour must not change: the same values go into the login request, and the passcode and fingerprint settings that exist before a new user id is saved must still be captured and restored as they are today.

Right now `LinkNewAccountViewModel` builds its `LoginRequest` with Kotlin property assignments for username, password, an empty network id, android id, gcm token, device name, app version, version code and OS version. After a successful login it takes a snapshot of the passcode and fingerprint state by calling `getIsFirstTimePasscodeCompleteCurrent()`, `getIsFirstTimePasscodeDeferredCurrent()` and `isFingerprintEnabled()` on `sharedPreferencesContainer`. Only then does it call `saveUserId` and set the backend token. If fingerprint was on before and is off afterwards, it turns it back on.

Those call sites no longer match the classes they point at. `LoginRequest` now seems to expose explicit setter functions rather than assignable properties. The preferences container now seems to expose the passcode and fingerprint flags as properties named `isFirstTimePasscodeCompleteCurrent`, `isFirstTimePasscodeDeferredCurrent` and `isFingerprintEnabled`. The base activity is moving the same way, using `setModelState` and `getSavedModelState` on `BaseViewModel`. So this is probably one step in adapting callers to reshaped APIs, and I should check which other callers of these members need the same treatment. I am matching the call sites to the classes and leaving the classes alone. Adding property-style members back onto `LoginRequest` or keeping the old getter names would mean two ways to read the same setting, and that cuts against where those classes are heading.

This is a mechanical edit, so the main risk is a small slip in behaviour. Every request field must receive the same source value it gets today. That includes `networkId` staying the empty string and `appVersionCode` coming from `getAppVersionCode()`. The snapshot has to stay before `saveUserId` and `setBackendToken`, because the whole restore logic depends on comparing the old values with what is current afterwards. The fingerprint check keeps the same shape, `!isFingerprintEnabled && oldIsFingerPrintEnabled`, so it still only turns fingerprint back on and never off. The `getCurrentSmartPhonePasscode()` call keeps its method form, since its name evidently has not changed. I will leave the odd column alignment alone apart from the lines I touch.

A test should capture the `LoginRequest` handed to the login call and assert every field, including the empty network id. A second test should set up a container where fingerprint is enabled before `saveUserId` and disabled after it, and check that `setUseFingerprint(true)` is called. The reverse case, disabled before and after, should check that no call happens. The snapshot values for first-time passcode completion and deferral should also be checked through whatever comparison follows in the same method.